The video chat screen still reaches the gift picker through the old gift-picker dialog interface from the base router package. That interface has been replaced by a trade dialog service contract in the base route package. The call screen should use the new contract so the gift picker keeps opening and sending gifts during calls.

Right now VideoChatActivity builds giftPickDialog lazily. It fetches the "/gift/dialog/pick" service from Router, casts it to IGiftPickerDialog, and calls newDialog with the callee's uid, TradeChannel.TRADE_CHANNEL_GIFT_CALL and false. It then attaches a GiftClickListener whose onGiftClick calls showGift. The shared contract has moved to com.gallania.base.route.TradeDialogService, and that type now carries the nested GiftClickListener. If the old import stays, the activity probably stops compiling, or it fails the cast when the service is fetched.

I swap the import, the declared type of the lazy property, the cast and the anonymous listener's supertype over to TradeDialogService. The route string, the newDialog arguments and the showGift callback stay the same. The lazy build order still matters: callingInfo has to be set by initViews before first use. I still need to check that the service registered under "/gift/dialog/pick" now implements TradeDialogService and that the listener signature still takes view, gift, msg and type. A test should confirm that the service resolves to the new type and that a gift click reaches showGift.